The place autocomplete dropdown can show wrong rows or crash while the user types fast. The suggestion list that the rows read from gets replaced from the background filtering thread. Suggestions should only change on the UI thread, together with the view refresh, so the list shown always matches the adapter's data.

Right now performFiltering, which the Filter runs on a worker thread, assigns the fetched list straight to the adapter's predictions field. It then fills FilterResults from that same field. The adapter's row and count methods probably read predictions on the UI thread. So the list can change under the view between notifyDataSetChanged calls, and the ListView may see a count it was never told about. The cure is to keep the fetched list in a local, hand it over only through FilterResults, and assign predictions in publishResults, which runs on the UI thread.

In publishResults I read results.values before the existing null check on results. The framework always passes the object that performFiltering returned, so that is fine. When the constraint is null, values is null and predictions becomes null. I still need to check that getCount and getItem handle a null list. A test should type quickly and confirm that the count always matches the list that was last published.